The DAO write methods, such as PriceDaoImpl.insertReleases, take one specific coroutine class as their continuation parameter. Only that single caller can invoke them from a suspend context. They should accept any coroutine continuation, so other callers can insert releases too.

Right now PriceDaoImpl.insertReleases is declared with a SaveReleaseDataCoroutine parameter. It passes that straight through to I1.f_2.c together with the database and a DaoTaskCallable. The transaction helper probably needs nothing more than a Continuation. The narrow type is therefore only a restriction: any other suspend caller would have to build that exact class. The ReleaseDao interface even documents this as "one specific coroutine class, not a general one". The other DAOs have the same problem: ReleaseGenreDaoImpl, ChapterDao, TrackDaoImpl with ContinuationImpl, and ReleaseDaoImpl with several persister classes.

I widen the parameter to kotlin.coroutines.Continuation and drop the SaveReleaseDataCoroutine import. The body stays the same. I am not adding overloads per caller class, because that would just multiply the coupling. The ReleaseWriteDao declaration of insertReleases probably has to change to Continuation as well, or the override no longer matches. A test should call insertReleases with some other Continuation and check that the releases are written.